In SearchTypeAdapter.getView, the local holding the row view is named `inflate`. That reads like a verb, and it is wrong when the view is recycled rather than inflated. The variable should get a name that says what it holds, with no change in behavior. This fits the wider cleanup of unclear local and parameter names across the adapters.

Today getView sets one local, `inflate`, in either of two ways. When `view` is null it inflates item_search_type with no parent, looks up the title and image into a new ViewHolder, and stores that holder as the tag. Otherwise it takes `view` as it is and reads the holder back from the tag. Either way, that local is what the method returns. In the recycled case nothing is inflated, so the name misleads. It also sounds like a call to LayoutInflater rather than a value. I'll rename it to `itemView`, the usual term for a row view in adapters.

I'm deliberately not folding this into a reuse of the `view` parameter, and I'm not reworking the holder logic. The aim is a pure rename that is easy to check, like the matching renames in the other adapters. The inflation with a null parent, the holder cast, and the setText and setImageLevel calls stay exactly as they are. No test needs to change. A test that checks a recycled view comes back unchanged and a null view gets a new holder should still pass.